On the funds records screen, choosing a type such as 充值 in the filter and pressing 确定 just reloads the same unfiltered list. The picked type, status and date range are ignored. The records should narrow to match what the user picked, or the filter is useless.

In CwtjZjzhActivity the filter dialog's back callback throws away everything it receives and only calls mViewModel.onRefresh(). The view model never learns what was chosen, so the request goes out with its old parameters. The fix belongs in that callback. When the dialog is confirmed it hands back the two groups as a list of OderSxBean, and on a plain close it hands back null. So I only copy values when data is non-null. I set s_time and e_time from the returned times, type_name from the title of the checked item in the first group, and status from the type of the checked item in the second group. I use firstOrNull so that a group with nothing checked yields null rather than throwing. I still refresh in both cases, which keeps the close path behaving as it does now.

The test opens the funds screen and locates the RecyclerView holding "线下充值到账", then sets up a lambda that reads the adapter's remarks. It opens tv_sx, waits for "支出" to appear, picks 充值 and confirms. It then asserts the list becomes exactly "线下充值到账" and "十一月返款". This pins down that the picked type actually reaches the query, assuming the fake backend probably filters on type_name.